The styles screen's click listener no longer compiles. The search field, its clear button and the interstitial ad manager's shared instance were renamed elsewhere in the project, and this listener still uses the old names. Showing an ad from the styles screen and clearing the search must keep working.

Today the listener has more than two branches. Case 1 gets the shared interstitial manager through `InterstitialAdManager.INSTANCE`, creating and storing one if it is missing, then calls `showInterstitial(screen, DelegatingWrapper(screen, 10))`. Case 2 empties `mainBinding.searchInput`, hides `clearIcon`, shows `searchIcon` and hides the keyboard using the search input's window token. The styles screen binding now names those views `searchField` and `clearSearchButton`, while `searchIcon` keeps its name. The manager's static holder is probably now `instance`. So I only rename the references and keep the logic as it is.

I also pass `screen as Any?` to `DelegatingWrapper`. I expect its constructor now takes a nullable `Any`, so the cast probably only settles which overload is picked, but I still need to check that signature. A test should check two things. First, case 1 reuses an existing manager and creates one only when `instance` is null. Second, case 2 clears the text, swaps the two icons and hides the keyboard using `searchField`'s token.